On the member desk, the consignment-detail tab shows every member's consignments and pickups, not just those of the selected member. Other tabs on the desk, such as open-card or recharge records, follow the selected member. The consignment tab should show only that member's records, update when a different member is looked up, and not offer its own member search box while in that context.

In VipMemberNewFragment, the tab list builds OpenCardOrderFragment, CzfhOrderFragment and AmountDetailOrderFragment with mVipDetail and keeps references to them. updateFragmentData then calls setData(mVipDetail) on each one when the member changes. The consignment tab is added only when GetPrintSet.GONSIGN_IS_SHOW is set, as an anonymous new ConsignDetailOrderFragment() with no member and no stored reference. So its query uses whatever orderSeachEdt holds, which is empty by default, and the desk can never tell it which member is selected. I want it to follow the same pattern as the other tabs. I will keep a consignDetailOrderFragment field, assign it where the tab is created, and null-check it in updateFragmentData, because the flag can leave it unset.

On the fragment side, setData(VipInfoMsg) needs to store the member. In getSelectValue, the member's VCH_Card should replace the search text, and orderSeachEdt should be hidden when a member is set. Used standalone, with no member, the fragment behaves as before. The test should consign for two members, open 2003's desk and expect one row, then switch to 2002 and expect one row showing 李华.